The SDK-version checks in the bookshelf activity compare `Build.VERSION.SDK_INT` against bare numbers (11 and 19). Anyone reading these branches has to remember which Android release each number stands for, which makes the version-dependent code harder to review and maintain. The checks should name the Android releases they target, with behaviour on every device exactly as it is today.

The activity branches on API level in four places. It looks up the `GridView` only below level 11. In both the `onItemClick` and `onItemLongClick` handlers it subtracts a header offset of 3 from the position at level 11 and above. It adds the list header view directly at level 19 and above, and otherwise follows the detach-and-reattach path the comment describes. All four compare against literal integers, so the intent depends on the reader knowing that 11 is Honeycomb and 19 is KitKat. The fix is to compare against `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. These are compile-time constants with those exact values, so every comparison keeps its operator and its bound, and no behaviour changes.

I don't want to pull the checks into a helper. That would be a bigger change than this readability fix needs, and it would hide the conditions that the nearby comments explain. The paired click and long-click checks have to stay identical, since the comment says they must stay in step. Other files may have similar literal checks and probably deserve the same treatment, but I'd check them separately. No new tests are needed beyond confirming the build still compiles and the existing behaviour holds on devices on either side of levels 11 and 19.